The main preferences screen no longer builds against the reworked shared code. The application singleton, the preferences and analytics types, the view-name contract, the dialog factories, the text input type set, the list setup helper in ActivityUtils, and the translation URL setting have all changed shape or name. The fragment still uses the old forms. It needs to compile again and behave exactly as before: the same screen names for analytics, the same dialogs shown and reported by tag, the same list setup, and the "help to translate" item hidden when no URL is configured.

Today MainPreferencesFragment reads appPreferences and analytics lazily through GsApplication.instance, typed as AppPreferences and IGsAnalytics. It exposes its screen name as an overriding Kotlin property `name`. Its dialogs come from `newInstance` on MessageDialogFragment, EditTextDialogFragment and AlertDialogFragment. The selection dialog takes a `Set<TextInputType>` and a non-null default text. The list is prepared with ActivityUtils.setupList, and removeHelpToTranslateIfEmpty checks helpToTranslateUrl2. Each of these now points at something that has moved. For example, InfoFragment already calls ActivityUtils.attachInsetsState for its content group where it used to call a setup helper. MainViewModel is a plain Java class whose settings presenter methods now deal in Presenter rather than SettingsScreenPresenter.

The cause is that the surrounding code now has Java-facing signatures. The application exposes a static getInstance() instead of a Kotlin property. The preferences and analytics objects are now AppPreferences2 and Analytics. ViewMarker probably declares getName() as an ordinary method, so a Kotlin property override no longer matches and I have to override it with `fun getName()`. The dialog factories live on companion objects that are reached explicitly through `Companion`. The extension helpers in AndroidExtensionsKt (attachFragmentDialog, forEachPreference, getViewModel) need explicit imports now. The view interface for the text dialog takes `Set<InputType>` and a nullable `defaultText: String?`. My override has to match that exactly or it won't override anything.

I'm choosing to adapt the call sites instead of adding compatibility shims. I could keep old names alive with a Kotlin `instance` extension on GsApplication or typealiases for the old types. That would leave two names for every concept and hide which API is real. Renaming at each use keeps the fragment honest about what it depends on. The change is mechanical: every edited line keeps its control flow. I'm also leaving `getName()` expressed with the same `preferenceRoot?.let { "Pref $it" } ?: "Pref Main"` body. Analytics screen names must not change, and the comment about the root fallback in onCreatePreferences still describes the behaviour.

There are a few edge cases. The default text is now nullable, and I pass it straight through to EditTextDialogFragment.Companion.newInstance. That factory probably accepts null, but I should confirm how the dialog handles it. An empty field is the expected result, not "null" as text. For helpToTranslateUrl I rely on `.isEmpty()`, which only compiles cleanly if the getter returns a non-null String. If it turns out to be a platform type that can be null, the check would throw, and I should switch to isNullOrEmpty. The dialog ordering stays as it is: show first, then report the tag to the presenter or delegate. The comment about results being matched by tag depends on that order.

Other code has to line up too. Every other implementer of ViewMarker, SongsScreenView and the selection dialog view probably needs the same signature updates. Any remaining callers of ActivityUtils.setupList or setupViewGroup need moving to attachInsetsState. InfoFragment is already being moved to the privacy policy presenter obtained from the module. I also need to check that the MenuAction and PreferenceKey wildcard imports still resolve, since the extension functions now come in through explicit imports.

A test should pin down the screen name: "Pref Main" with no root, and "Pref X" when the root is X. It should check that each show*Dialog method adds a fragment with the given tag to childFragmentManager and reports the same tag to the presenter or delegate. It should cover the selection dialog with a null default text. Finally, it should confirm that the EHelpToTranslate preference is removed when the URL setting is empty and kept when it has a value.